The analytics helper that reports app events builds and sends each hit through single-letter calls whose meaning is unclear. Nobody can tell by reading it that category, action and label are set correctly. Events should go out through the documented analytics API, so the code is readable and keeps working when the library is updated.

Right now sendEvent gets the APP_TRACKER tracker from MyApplication and calls a() on it with an object built from com.google.android.gms.analytics.f, chaining a(category), b(action), c(label) and a final a(). I can only guess from the order that those set category, action and label and then build the hit. Nothing in the names confirms it, and any library update could break it. The fix is to use HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), and pass the result to the tracker's send.

The method signature and the tracker lookup stay as they are, so callers don't change. What still needs checking is that getTracker in MyApplication returns the real Tracker type that has send, and that other places in the project use the same kind of unclear calls. A test should check that one sendEvent call produces a single event hit with exactly the given category, action and label.